The deferred deep link startup step can't take what the app actually receives. It expects its own deep-link and config types, but the deferred link arrives through the Facebook SDK's app-link callback and the app config lives in the app's config model. The startup callback can't hand its data to the step, so it doesn't connect. The step should accept the SDK's app-link data and the app's config model, so a deferred link can be opened once at first launch.

Right now DeferredDeeplinkTask stores and reads a DeepLinkData from a deeplink package and a DeeplinkConfig from a model package. Everything around it speaks other types. InitialDataCallback is becoming the handler for the SDK's deferred fetch: it implements AppLinkData.CompletionHandler, receives an AppLinkData in onDeferredAppLinkDataFetched, and holds an AppConfigModel. It then posts a DeferredDeeplinkTask to the main looper with the ShopManager owner, that AppLinkData, the initial data, the theme config and that config model. With the task's current field and constructor types, that call can't compile. I could add an adapter that converts AppLinkData into the old type. That would only add a copy step with nothing gained, so I'll type the fields, constructor parameters and the local copies in run() as AppLinkData and AppConfigModel directly.

Nothing else in run() should change. It still takes the presenter, link data, initial config, theme config and listener, and Objects.requireNonNull(presenter) still runs before anything else. The rest of run() still needs a look, to check that what it calls on the link data and the listener exists on AppLinkData and AppConfigModel. The SDK can probably report a null AppLinkData when there is no deferred link, so the body must treat null as "no link" and continue startup. Tests should pin down two cases. With a link present, it opens at most once. With null, it goes straight on to the normal config path.